The varekatalog row object has no way to carry the table's endretdato (last-changed) timestamp. Other tables are in the same state. Code that reads or compares varekatalog rows cannot see when a row was last modified. The model should expose this column like every other column.

Today varekatalogObject holds varekatalogid, navn and opprettetav. Each is a bound property whose setter fires firePropertyChange under the lower-cased column name, as the class comment describes. There is no field for endretdato, so the column probably gets dropped when a row is mapped into the object. I am adding a Timestamp endretdato with a getter and setter that follow the existing pattern: keep the old value, assign, then fire "endretdato". I use java.sql.Timestamp rather than java.util.Date because the sibling objects such as fastprisObject already use Timestamp for date-time columns like nobbdato. A null old or new value is fine for firePropertyChange.

The same field goes into the other row objects that gain the column, including fastpris, kontosort, anleggsregister, dagbok_log, lonnsart and betalingsbet. A test should set endretdato on a varekatalogObject and assert that a listener receives "endretdato" with the correct old and new values. It should also check that the getter returns what the setter stored. Whatever maps result sets onto these objects still needs a look to confirm it picks up the new property by name.